Several data-binding classes check incoming variable ids against hard-coded numbers: 16 for backListener and 34 for clickListener. They pass the same numbers to notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing their listeners. The ids should track the BR class automatically, so a regenerated BR cannot break them.

Right now setVariable in this binding compares variableId to the literal 16 and routes it to setBackListener. It compares 34 and routes it to setClickListener. Any other id sets variableSet to false. The two setters set their dirty flag (0x1L and 0x2L), then call notifyPropertyChanged with the same literals before requestRebind. The comment in setVariable already says these numbers must match what the setters notify. Nothing enforces that, and nothing ties either number to BR. If BR is regenerated with new values, callers passing BR.backListener get false back, and observers listen for the wrong id. I am switching every comparison and every notify call to xyz.norrenix.intbee.BR.backListener and BR.clickListener. That is better than refreshing the numbers, because refreshed numbers would drift again.

The same pattern exists in many sibling bindings. I am updating those too, including the isSticky id in the blogger home page binding. Some bindings keep other literals, such as 456 and 220, and those still need a look. A test should call setVariable with the BR ids and expect true. It should pass an unrelated id and expect false. It should also check that a property-changed callback receives the BR id when each setter runs.